The lock check in DataManager depends on the shared constants holder only to look up two preference keys. Remove that dependency here, as in the other classes, while still reading the lock list from the same stored keys, so lessons unlocked before an update stay unlocked.

Right now isLock picks one of two keys depending on SharePrefUtil.isLogged. A logged-in user reads the list stored under Const.LIST_DATA_LOCK, and a browsing user reads the one under Const.LIST_DATA_LOCK_WHEN_NOT_LOGIN. It then walks the returned list. Const is imported for nothing else in this class. I'm writing the key strings inline, as ActiveCodeActivity and SplashActivity now do, and dropping the import. I'm not adding a new local constants object, because that would only move the same indirection elsewhere.

The risk is a silent key mismatch. If a Const value differs from its name, stored data becomes unreadable and every category reads as unlocked, or locked. So I still need to confirm that Const.LIST_DATA_LOCK and Const.LIST_DATA_LOCK_WHEN_NOT_LOGIN hold exactly "LIST_DATA_LOCK" and "LIST_DATA_LOCK_WHEN_NOT_LOGIN". The writers use those same literals: ActiveCodeActivity for the logged-in list, and SplashActivity for the not-logged-in copy. The reader has to match them character for character. Const itself stays, since SharePrefUtil still uses Const.URL_POPUP. A test should save a lock list under each literal and check that isLock returns the expected result in both the logged-in and logged-out states.